In the shop's search results, switching between the one- and two-column views and then pulling to load more fetches page 2 again, so goods show twice. After a switch, load-more should continue after the last loaded page. The screen must also open cleanly with its views bound.

Today switchAdapter sets curPage back to 1 without reloading. The rows already loaded stay in the shared list, so after two pages are loaded a switch makes the next load-more ask for page 2 again. Those rows are appended again as duplicates. A fresh reload would be one fix, but the switch is meant to keep the loaded rows, since both adapters wrap the same list. So I leave curPage untouched and only change the adapter, and I reword the comment to say paging is kept. Separately, onCreate calls setContentView only after super.onCreate. BaseActivity binds views in its own onCreate, so the layout has to come from getContentViewId instead. Otherwise that binding probably runs against no layout. I still need to check how BaseActivity uses getContentViewId.

The test needs a shop with twelve goods, which is two pages at ten rows per page. It opens the results through ShopCategorySearchActivity and waits for 10 rows. After one load-more it waits for 12. Then it taps expand_btn and pulls again. The grid must stay at 12, with no id repeated.